In the view-state observer, the thumbnail frame's visibility for the loading state is set with raw integers 8 and 0. Readers have to know Android's visibility constants to follow it. Use the named visibility values instead, and keep the current behaviour exactly as it is.

When the observer gets a Boolean loading value, it does two things. It turns the badge on or off with the inverse of loading. It also sets the visibility of thumbnailFrame on the MediaCardViewHolder binding to 8 when not loading and to 0 when loading. Those numbers are the values of View.GONE and View.VISIBLE. Written as bare literals, they hide what the code means. A later edit could easily swap them or mistake 8 for something like INVISIBLE.

The fix is to write View.GONE and View.VISIBLE in the same ternary and to add an import of android.view.View. The condition and the order of the branches stay as they are, so behaviour does not change: the frame is gone when loading is false and visible when it is true. The badge line and the unused zeroIndex are not touched. If there is a test, it should confirm that the frame shows while loading and is hidden otherwise.